The generated binding classes, MovieItemBinding among them, call their base class through unclear single-letter methods such as a, b, c and e. Their own method names, like invalidateFields, markDirty or h, differ from class to class. None of them implements the variable and field-change hooks. They should use the standard ViewDataBinding names and contract so they are readable and behave like other binding classes.

Today the MovieItemBinding constructor calls a(root) and then invalidateFields(). invalidateFields sets dirtyFlags to 0x1L under the lock and calls e(). The class overrides c() to report pending work while dirtyFlags is nonzero, including the initial -1, and overrides b() to take and clear the flags under the lock. These names say nothing about what they do. Sibling bindings use other names for the same method: markDirty in CountryCodeBinding and h in SearchBarBinding2. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which matches the base class's documented vocabulary. I am not giving each class its own descriptive name, because that would keep the inconsistency. Each comment that names a method has to follow the rename.

The layouts bind no variables, so I add a setVariable that returns true and an onFieldChange with an empty switch that returns false. Whether the base declares these as abstract still needs a look. The same edit has to go into every binding class, not just this one. Tests should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. They should also check that onFieldChange always reports false.